When an authorization token is parsed from JSON, the role list and org privileges are read through an extension-style call on the JSON object. That call no longer matches how the shared helper is exposed, so the code fails to build. Parsing should work again, with the same behaviour as before.

Today the constructor of ACAuthorizationToken parses the JSON string, fills the scalar fields with fromJSONShallow, and then fills role_list and org_privileges only when PROP_ROLE_LIST or PROP_ORG_PRIVILEGES is present. Each list is read with jso.jsonToStringList(key). The helper that turns a JSON array into a string list is probably being changed in another file into a plain function, likely on JsonableBase, that takes the object and the key. Once that happens, the receiver-style call stops resolving. I could bring back an extension wrapper, but calling jsonToStringList(jso, KEY) directly keeps one form across all callers, so I'll use that.

The has() guards stay exactly as they are. A missing key must still leave the list null, so toJSON writes nothing for it. The surrounding try/catch is also untouched. Other JsonableBase subclasses that use the old call form will probably need the same update, and I still need to search for them. A test should round-trip a token with both lists, a token with only one, and a token with neither, and check that the absent lists stay null and are left out of the output.